The sync presenter creates its observables through cryptic short RxJava names, `io.reactivex.z.a` taking an `io.reactivex.ac`. These names are hard to read and do not match the public RxJava API that the rest of the codebase is moving to. The feed-list and feed-sync streams should use the standard, readable Observable creation API and behave exactly as they do now.

In KsSyncPresenter, loadFeedList and the sync method both build their streams with `io.reactivex.z.a(...)`. One passes a lambda cast to `io.reactivex.ac<PbResult<KsFeedListResponse>>`. The other uses the explicit type witness `z.<KsFeedSyncRes>a`. It is unclear what `z` and `ac` stand for, but their use matches Observable.create with ObservableOnSubscribe. Other classes in the project are being moved from `z`/`ac`/`ab`/`t`/`s` to Observable, ObservableOnSubscribe and ObservableEmitter. These two call sites need the same change, probably so they keep compiling against the named API.

This is a pure rename. The lambda bodies stay as they are. A null feed-list result still emits nothing. The sync path still checks `result.isSuccess()` and `getData()`. I keep the cast and the type witness so type inference is unchanged. The operator chains further down in this file probably also use short names like `.c`/`.a`/`.b`, and they still need a look for the matching subscribeOn, observeOn and subscribe calls. A test should confirm that the list loads, that a null result gives the view neither header nor error, and that the sync result is delivered as before.